AppEnvParam reads the stored "pref_key_ip_list" value through PrefStore and logs with Logger2.i. Both are being replaced across the codebase, so this provider needs to read the host list from the assist provider store and log at info level. It must keep reporting the same app_env value as before.

Right now getParam starts with "prod" and reads the host list from PrefStore.getString("pref_key_ip_list"). If that string is non-empty, it matches it against the qa hosts and a third host, which give "test", and the staging host, which gives "pre_release"; the first match wins. It then logs through Logger2.i and returns the pair "app_env" to the value. The other call sites are moving to new accessor and logger names, so this file has to follow. I swap the read to AssistProviderReader.getAssistValue with the same key, and change the log call to Logger2.info. The matching logic stays as it is.

One thing still needs a look. If getAssistValue returns null or an empty string when nothing is stored, the isNullOrEmpty guard still falls back to "prod". I should confirm it does not return some other default or throw. A test should pin down that a missing value yields "prod", and that each qa and staging host yields "test" and "pre_release".